The ID-card authentication screen works, but its code is hard to read and raises compiler warnings. Inside the `when` branches that handle server responses, the model is cast again to a type Kotlin already knows. The image-picker result is matched against the bare numbers 188 and 909. A field that can't be null is forced with `!!`. One null check is written twice, and the multipart request bodies have vague names. I want this tidied up with no change to what the screen does, so later work on the upload/OCR flow is easier and safer.

The response handler switches on `model` with `is IdCardOCRBean`, `is ImageBean` and `is BaseBean` branches. Inside each branch the code still casts: `(model as IdCardOCRBean).code`, `(model as ImageBean).code`, and in many places `(model).data` or `(model).message` wrapped in extra parentheses. The `is` check already smart-casts `model` within that branch, so these casts and parentheses do nothing except produce warnings and clutter. I can drop them and read `model.code`, `model.data`, `model.message` directly. Every condition stays as it is, including the "200", "0" and message-string comparisons.

In `onActivityResult` the chooser branch matches `188, 909`. Nothing in the code says what those numbers are. They are probably the PictureSelector request codes for the gallery chooser and the camera. The library exposes these as `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, so I'll import `PictureConfig` and match on those names. Before relying on that, I still need to check that these constants really have the values 188 and 909 in the library version this project uses, and that the places that launch the selector pass the same codes. If either assumption fails, the branch would quietly stop firing and picked images would be ignored.

`user_img01` gets `!!` in two places: after it is set from `model.data[0].fileName1`, and in the "继续上传" dialog button. It is a property, so a smart cast would not apply to it. The `!!` can therefore only go if the property is declared as non-null; in that case the `!!` is redundant and only warns. I need to check the declaration before removing it. If it turns out to be nullable, removing the `!!` would not compile, and the right fix would be a different one. The dialog path matters most here: it resends `user_img01` to OCR, so it must always hold a real file name by the time the dialog can appear.

The negative dialog button checks `null != mPhotoPopwindow` and then, inside that, checks `mPhotoPopwindow != null` a second time. I'll flatten this to one check and leave the show-or-dismiss toggle inside it unchanged. I'll keep the existing `!!` on `mPhotoPopwindow`, because it is a mutable property and the compiler won't smart-cast it. Changing that to a local `let` would be a larger rewrite than this cleanup needs.

In the upload method, the text parts `bodyTime`, `bodyGet` and `body0` hold the count, usetype and login timestamp. I'll rename them `countBody`, `usetypeBody` and `timestampBody` so each name says which form field it fills. The map keys and values stay the same: "count" is "1", "usetype" is "12", and "loginTimestamp" is `Constants.LoginTimestamp`. The builder uses the fully qualified `okhttp3.MultipartBody.Builder()` even though the next call already uses `MultipartBody.FORM` unqualified, so `MultipartBody` must already be imported. I'll use the short name.

Behaviour should not change at all, and that is what a test should check. A successful image upload should clear the previous OCR fields and trigger `IdCardOCR` with `idCardImg` set to the returned `fileName1`. A result coming back from the gallery or the camera should still reach the chooser branch. The "请登录用户" response should still open `LoginActivity`. The 2M error should still show its specific toast. Any other failure message should still be toasted as-is. A `BaseBean` with code "200" should still close the screen.